Several tests check MainActivity's blocked-call counters by reading the total and new TextViews by hand and pairing them into a list. That long expression is repeated across test classes. The tests should read both counters in one short, shared way so the assertions stay readable and consistent.

Right now the test helper class Phone offers shown(activity, id), which returns the text of one TextView. To check the counters, AncaniServiceTest and MainActivityTest each build List.of(Phone.shown(main, R.id.history_total), Phone.shown(main, R.id.history_new)) inline and compare it with an expected pair such as "0","0" or "7","2". The same long expression appears at every counter check, and the fixed order total-then-new has to be kept right in each place.

I'll add a static helper beside shown that takes a MainActivity and returns that two-element list. It needs a java.util.List import. Keeping it on Phone fits, since that class already collects phone and UI helpers for the tests. Returning a List and not a custom pair lets the existing assertEquals(List.of(...)) calls stay as they are. Only the actual side changes. Since the helper calls shown each time, it reads the current text, so the "follow the stored values" test still sees the updated counters after the preferences change. The existing assertions already pin down the order and values, so no new test is needed. Both callers switch to the helper.